Editing a customer note fires an update for every pause in typing, not just the last one. The earlier delayed updates are never cancelled. Only the most recent edit should be saved, about two seconds after the user stops typing, to avoid redundant update requests.

In CustomerProfileNoteFrg, each edit builds a new updateTask runnable. It then calls handler.removeCallbacks(updateTask) and posts that runnable with a 2000 ms delay. The runnable passed to removeCallbacks is the one just created, and it has never been posted. That makes the removal a no-op, and every earlier scheduled update still runs. The debounce does nothing: each keystroke ends in its own delayed update.

The fix is to keep a reference to the last posted runnable in a field. I cancel that one before posting the new one, then store the new one. On the first call the field is null. Calling removeCallbacks with null is probably harmless, but I want to confirm it does not clear other callbacks on this handler. Reusing a single long-lived runnable that reads the current text would also work, but keeping the field fits the existing structure best. I should also check whether the pending task gets cancelled when the fragment is destroyed. A test should post several edits inside the 2000 ms window and assert that exactly one update runs, carrying the final text.